Many callbacks and click handlers still read AppConstants.INIT_MARKER into a local named initialValue, or i2 in one case, and then never use it. This adds noise and keeps imports of AppConstants alive for no reason. The code should keep the same behaviour without these dead reads.

In PhotoCaptureListener, once the bitmap is converted to a data URI and checked with Objects.requireNonNull, the code assigns AppConstants.INIT_MARKER to a local initialValue. Nothing reads that local. The upload goes through vehicleViewModel.repository.uploadSelfie with an UploadImageCallback either way. The same dead read appears in the observers, click listeners, network callbacks and VehicleViewModel.selectCar. In InvalidCredentialsListener it appears twice, once under the name i2. I will delete the locals outright instead of moving the constant somewhere shared, because no code uses the value. Reading a static int constant has no side effect, so removing it cannot change ordering or exceptions. The requireNonNull check, and its throw on a null conversion, stays as it is.

Where this was the only use of AppConstants, the import goes as well. Here that is the case, and ImageUtils stays because it is still used. In other files I have to check each one before dropping its import. I should also search the remaining files for any other uses of INIT_MARKER. No new test is needed beyond compiling cleanly and confirming that the upload still gets enqueued.